The page loader carries defensive code that adds noise without changing what callers see. An explicit status-code check duplicates what reading the response already does on error statuses, and the catch, field declaration and stop method are more elaborate than needed. Trim it so that successful pages still arrive and failed requests still reach the error callback.

Right now the loader opens the connection and sets connect and read timeouts. If getResponseCode() is 400 or more, it throws an IOException with "HTTP " plus the code. Otherwise it reads the body into a UTF-8 string. Any IOException or ClassCastException gets printed and reported through listener.onPageError(null, null). The status check is redundant, because HttpURLConnection.getInputStream() already throws an IOException for error statuses. That exception lands in the same catch and produces the same onPageError(null, null). The only loss is the "HTTP n" text in the printed stack trace, and the listener never sees it. So I can drop the check instead of rewording it.

Narrowing the catch to IOException assumes callers only pass http or https URLs. I need to confirm that, because any other scheme would now throw the cast exception uncaught instead of reporting an error. Dropping volatile and the local copy in stopLoading() assumes load and stopLoading touch the connection field in a way that doesn't need them. I still need to check which threads call each. Tests should cover four things. A 404 and a 500 response must each produce onPageError. A 200 response must deliver its body intact. Calling stopLoading() before any load must not throw.